The static method in MainModel that deletes a favourite is called loadPremiumStatus. Its Javadoc even warns "despite the name". Anyone reading the favourite-cancel or record-start click listeners sees a premium-status load where a favourite is really being removed, and that is easy to misuse or "fix" wrongly. The method, and the helper classes inside it, should be named for what they do: delete a favourite entity and report whether a row was removed. Behaviour should stay exactly as it is.

Today loadPremiumStatus takes a context, a FavoriteEntity and a nullable Callback1. It runs three local Lambda classes through BasicMvpModel.Companion.execute. StatusQuery performs the delete and emits its result. StatusResult casts that result to a boolean named stored and passes it to the callback if the callback is non-null. StatusError reports false to the callback on any error. Nothing there touches premium status. The name is simply wrong, and the doc comment has to apologise for it. I would rather fix the name than keep explaining it.

I'm renaming the method to deleteFavorite and the local classes to DeleteQuery, DeleteResult and DeleteError. The boolean becomes deleted, and the Javadoc now says plainly what the method does. I'm not adding a new method and keeping the old one as an alias. That would leave the misleading name in place for the next reader, and the callers are few. In the error path, the temporary Boolean failed holding false does nothing useful, so I pass false directly. The null check on the listener stays in both paths, so a null callback still just drops the result. Signature types and the execute call order are unchanged.

The callers must move to the new name. FavoriteCancelClickListener makes one call. RecordStartClickListener makes two, one with CollectFavoriteAltLambda and one with CollectFavoriteRetryLambda. I'll also search the project for any other reference to loadPremiumStatus, including reflection or proguard rules. A test should pin that deleteFavorite reports true when a row is removed and false when none is. It should also check that an error yields false and that a null callback causes no crash.